The registration tests repeat the same walk through the app in two places: start the main screen, open the login screen from the side panel, choose register, type a phone and press next. The test that checks a registered phone is offered the login option copies every step of the SMS-code helper except the last. When the flow changes, both copies need the same edit and can drift apart. The wanted outcome is for that walk to be written once and shared by both tests, with no change to what either test checks.

Right now the private helper fillCode in RegisterTest starts main, clicks ll_left_userinfo, moves on to LoginActivity, clicks regist, gets RegistIdentifyPhoneActivity, types the phone into tv_phone and clicks next. Then it waits for RegistFillCodeActivity. aRegisteredPhoneOffersToLogIn repeats those same steps inline, up to the click on next. It can't call fillCode, because for a registered phone there is no fill-code screen to wait for. It stays on the identify screen and waits for the already-registered dialog.

The natural split is at that point. I'll pull the shared steps into a helper, identifyPhone, that returns the RegistIdentifyPhoneActivity once next has been clicked. fillCode then calls it and keeps only its own step, advancing to RegistFillCodeActivity. The registered-phone test assigns the helper's result to its final identify local, which the anonymous Callable in waitUntil uses. I'm not adding a flag to fillCode to stop early. That would give one helper two return types, whereas two small helpers each name the screen they end on. Each helper's doc comment should state where it ends.

Nothing outside this test class needs to change for this, and neither test's behaviour should change. The registered-phone test still creates its user with AccountFlow.newUser before walking the flow. I'll run both registration tests and the other fillCode callers to confirm they still pass unchanged.